The AppPrefs writers carry odd numbered suffixes: putString3, putBoolean2, putInt3 and putLong3. Callers must remember which number goes with which type, and the names say nothing about what sets them apart. Every preference write across the app and its tests should use plain, uniform names.

Today VpnMainPresenter stores the current region id with preferences.putString3 and sets the fastest-region flag with preferences.putBoolean2. Elsewhere callers use putInt3 and putLong3 in the same way. The suffixes are unclear, and nothing at the call sites suggests that the numbered variants act differently from each other. I plan to make the plain names (putString, putBoolean, putInt, putLong) the only writers on AppPrefs and move every caller over. That covers the presenter, AppUseVpnActivity, VpnProtocolPrefs, ConnStateView, the server-config extension property and functions and the VpnJobsTest and ConfigJobsTest setups. Keeping the numbered names as aliases would leave two spellings for the same thing, so I won't.

Before renaming, I still need to check AppPrefs itself. If a plain-named overload already exists with different behaviour, such as another commit mode or null handling, callers would quietly change behaviour. The extension property that skips empty countries keeps its own guard, so that part is unaffected. The tests should confirm that values written under keys like last_update_3 and bypassPackageKey still read back as before.